The submit-result parser in FDSubmitData uses misleading local names. Its parameter is called orderResult, although it parses a submit response, and the "data" field is held in a variable just called string. I want these names to say what the values are, so the parsing is easy to follow. Behaviour must not change.

Today parseSubmitResult takes a raw response string named orderResult. It builds a JSONObject from it and logs when errorCode is not zero. Otherwise it reads the "data" field into a variable named string. If that text contains both braces, it calls getJSONObject("data") and creates a SubmitResult. The names come from order handling and a generic type. They don't describe the submit response or the data payload, so a reader has to work out what each one holds. I'll rename the parameter to submitResult and the local to data.

This is a pure rename, and it matches similar cleanups elsewhere in the project, such as ApkUpdata's result handler and FDJsonUtils. The null check, the errorCode test, the brace check and the log text all stay as they are. The method is private, so no callers outside the class need changing. A test should confirm the results are unchanged: null input gives null, a non-zero errorCode gives null, and a data object gives a SubmitResult.